With the handset down, answering a ringing call on the speaker silences the ringer. After that, later incoming calls do not ring. Every subsequent call should ring as normal, however many times a call is answered on the speaker and hung up. Otherwise users miss calls.

When the media manager reports a ringer completion that the controller did not request, RingerCompletionListener handles it in the not-enabled branch. That covers a ring running out, and also the speaker answer silencing the ringer. The branch notifies the line's end-of-ring, drops the request by id, clears the current state if it matches, and then calls start() on the controller through getController. Restarting the controller this way probably does not rebuild what the ring queue needs. The next ring never plays.

My plan is to call RingerController.getSettings(owner).refresh() instead, so the call agent re-applies the ring queue. Once that is done, getController has no callers and can go. I'll also fix the comments.

The test should go off-hook on the speaker path (audio path 7) first. Then it should repeat several rounds of answer, hangup and new ring. Each round must reach "ringing tone", so a one-time recovery cannot pass.